The auth registration screens still take their layout, view and array IDs from a shared `app.modules` holder, such as `LayoutRes`, and not from the auth module's own generated resources. The spinner prefix loader and the other registration classes should resolve their resources from the auth module itself.

Right now `AccountSetupPrefixLoader` builds its `PrefixSpinnerAdapter` with `LayoutRes.simple_spinner_dropdown_item_prefix`, a shared constant holder in `app.modules`. That ties the auth registration code to an outside ID class rather than to the resources the auth module generates. The move is already happening in sibling classes: `StartPlayingActivity`, `VerifyIDFragment`, `CountrySpinnerAdapter` and the ZA fragments are switching to `R.layout`, `R.id` and `R.array`. So here I import `app.main.modules.auth.R`, use `R.layout.simple_spinner_dropdown_item_prefix`, and drop the now-unused `LayoutRes` import.

I should first check that the layout really lives in the auth module's resources, or the reference will not compile. Some files still import `ViewIds` or `StringIds`, and the new `TCContentFragment` still uses `LayoutRes`, so I am not deleting the shared holders yet. A test should check that the prefix spinner still inflates its dropdown rows from the same layout.